In the size table editor the sizes appear as a plain list in the order they were typed in, and the only thing a user can do is tap a row to choose it. There is no way to put them in a different order, such as S, M, L, without deleting them and typing them again. Users want to drag a size onto another one so the two change places, and want that order kept when the table is saved, because the stored positions decide how sizes are listed later.

Right now `refresh` adds one label to the form for each size. The current size gets a "> " prefix, and clicking a row toggles it as the current size. Nothing lets a size move, so the positions that get saved always follow typing order. The drag-and-drop viewer can already swap the data of two slots on a drop, but it tells nobody when that happens. So I add a listener to it. A drop on a different slot reports the new order with empty slots filtered out. A press released on its own slot reports a touch. A cancel reports nothing.

The activity then puts the sizes table in place of the labels. A touch keeps the old toggle of the current size. A reorder goes to `editor.changeSizePositions`, and I still need to check that this updates each size's position the way save expects. `setSelectedItem` takes over from the "> " marker. I keep the logic inside the viewer rather than adding per-label touch handlers, because the swap and hit-testing already live there. With the labels gone, the `TextView` import is no longer needed.

The test should cover the whole path. It creates a table with S, M and L, finds the sizes view by walking the view tree, and lays it out. The slot sizes are taken from `getScaled(274)` by `getScaled(60)`, which I should confirm matches the table's real slots. It drags from the middle of the first slot to the third, saves through menu item 6, and checks that the stored record lists L at position 0, M at 1 and S at 2. That proves the swap happened, and that a size not dragged, M, stays where it was.